Every lookup through ServiceManager.getInstance().getService(...) needs an explicit cast to the interface, and the call sites are full of repeated casts like (IJupiterService) and (IZWHttpService). ServiceManager's lookup should give back the caller's declared type directly, so service lookups read cleanly and no cast is needed at each site across the codebase.

Right now getService returns a general type, so every caller casts by hand. In this helper that happens in clearCookies, registerAccountProvider, setUA and startUrl, and the same pattern runs through Request, MultiSSOTicketInterceptor, Jupiter, SSOController, MonitorUtils and BaseTesseractFragment. The casts are pure noise. My plan is to make getService generic in its return type, something like <T> T getService(String name), so the target type is inferred from the assignment. That is the smallest change that keeps the string-keyed registry and every existing call as it is. A Class<T> overload would give real type checking, but it would mean rewriting each call's argument. Keeping the name-based signature lets me just delete the casts.

Behaviour stays the same. The unchecked cast now happens inside getService through erasure, and the compiler inserts a checkcast at the assignment, so a wrongly registered implementation still fails with ClassCastException at the same point. A missing service still comes back as null, and the existing null checks still apply. MultiSSOTicketInterceptor never checked for null before and still doesn't, which I leave alone. Callers that use the result without assigning it, for example passing it to an overloaded method, could hit inference ambiguity. I still need to look for those in the other files I'm touching. A small test should confirm that a registered service comes back typed and that an unknown name returns null.